The nested enum in HdcamerasSettingActivity that names each settings screen is called ScreenId. Fragments return its values from getSettingItem() and pass them to changeSettingItem() and openScreen(). The name reads as a numeric identifier, yet the enum also holds SKIP, which is not a screen at all. It tells the activity to keep the current screen and let a later response drive navigation. The wanted outcome is a clearer name for this type, applied consistently in every settings fragment that uses it, including the base station settings list, with no change in behaviour.

In BaseStationSettingListFragment, ScreenId shows up in three places. getSettingItem() returns it. onItemClick() holds it in a local variable and maps each menu string resource, such as R.string.hdcameras_login_settings or R.string.hdcameras_network, to a target screen. The 30407 response handler passes HDCAMERAS_SETTING_LIST to changeSettingItem() once awaitingBack is set. The back logic sets awaitingBack before any request goes out. If the device is connected, it requests camera status 30407 and returns SKIP. Otherwise it clears the current base and returns HDCAMERAS_SETTING_LIST at once.

The problem is only naming. The type is the vocabulary for "which settings screen should be shown next". SKIP is a navigation decision rather than an identifier, so "ScreenId" undersells what the enum means and confuses readers of the back-navigation code. I'm renaming the nested type itself. The other options the code suggests would be a second enum alongside it or an alias, and either would leave two names for the same idea across the fragments. Java has no type aliases anyway, so a clean rename across all callers is the simplest consistent result.

This file refers to the type by its qualified name HdcamerasSettingActivity.X, so it needs no import change. Other fragments import the nested type directly. TimeAdjustmentFragment and BaseStationLoginPasswordFragment do this and need their imports updated. PortForwardFragment, ServerConnectionFragment and CountryRegionSettingFragment use the qualified form. The abstract getSettingItem() in BaseSettingFragment, changeSettingItem(), openScreen() and the activity's own switch over the enum probably all need the new name too. I'll check that with a project-wide search rather than assume it, since any one file left behind breaks compilation. Some of those files are also being touched at the same time for related cleanups: logging moves to viewController.logError, and callManager.isCameraSetting moves to settingsStore.isCameraSetting. This file's own edit stays purely the rename.

Edge cases are about keeping behaviour identical. The constant names stay as they are: SKIP, HDCAMERAS_SETTING_LIST, HDCAMERAS_BASE_STATION_SETTING_SYSTEM and the rest. The ordering of awaitingBack = true before requestCameraStatus(30407) must not move, because the 30407 reply checks that flag to finish back navigation. The connected and disconnected branches of getSettingItem() keep returning SKIP and HDCAMERAS_SETTING_LIST respectively. onItemClick()'s name-setting case still returns early, and its default case still logs "Invalid case.". If anything persists enum names, such as saved instance state or intents, renaming the type alone does not change the constant strings, but I'll still check that no code serialises the class name.

For tests, compilation is the main guard. Behaviour tests should pin down three things. First, getSettingItem() returns SKIP when a request is sent and HDCAMERAS_SETTING_LIST, with the base cleared, when it is not. Second, a 30407 response while awaitingBack navigates to HDCAMERAS_SETTING_LIST and clears the base. Third, each menu item in onItemClick() maps to the same target screen as before.